SimpleFetcher doesn't compile against the current library. Its Flow imports point at a package that isn't kotlinx.coroutines, and it builds Response.Data and Response.Error.Exception with parameter names that no longer match. The fetcher should build and emit responses with the real coroutines Flow.

Right now SimpleFetcher imports Flow and flow from a package named "up", and it is unclear what that package is. The fetch result is wrapped in a flow built that way. On success it creates Response.Data with a data argument. On failure it catches Exception and creates Response.Error.Exception with an exception argument. Both use ResponseOrigin.Fetcher. The DataFetcher interface is moving its return type to kotlinx.coroutines.flow.Flow. The fetcher has to match that, so I'll import Flow and the flow builder from kotlinx.coroutines.flow.

The named arguments also have to follow the current Response constructors, which take value and error. I'm inferring those names from the intended call sites, so I still need to check them in the Response class. I'm keeping the try/catch and the origin unchanged.

Any other classes that implement DataFetcher or use "up" types probably need the same fix. A test should collect fetchData and check two cases:
- a successful execute emits Data with the parsed value
- a throwing executor emits an Error.Exception holding that exception, with Fetcher as the origin